TypeHelper and RuntimeTypes have moved to new packages. TypeHelper is now under the shared s.internal.conversion package, and RuntimeTypes is under dotnet.System. The URI code here and many sibling classes still import the old pd-internal locations, so they no longer compile. Point them at the new homes.

This URI class imports TypeHelper from pd.internal.numerics and RuntimeTypes from pd.internal.ms.System. Both helpers have been relocated. TypeHelper now lives in c.a.s.internal.conversion, and RuntimeTypes in dotnet.System. The stale imports now break the build. The fix is to repoint the two import statements. No code that uses these types needs to change, since the class names stay the same. Keeping the old packages as forwarding shims would be an alternative, but it would leave two copies to drift apart. Updating every caller is cleaner.

The sibling imports under pd.internal.ms.System stay as they are, including Equatable, StringUtil and the generic Dictionary2, because those classes did not move. The same rewrite is needed in the host, values, listeners, textmodel, convert and layout classes and elsewhere. In some of those, RuntimeType moves to dotnet.System2 and Stream moves elsewhere. A clean compile of the whole module is the real check, along with any existing URI tests.